The presenter keeps the list of cities loaded from the server in a public field named simply `cities`. That name reads like "cities you can ship to", but the list is passed to the shipment's city-allowed check and shown as chips, and it probably holds cities that are excluded. Please rename the field so its meaning is clear at every use. Behaviour, the server contract and the doc comment's guarantees must not change.

Today `loadCities` parses the `"cities"` array from the response into `cities`, but only when `"success"` is true. A failed call or a false flag leaves the previous list in place, as the doc comment says. `showCities` hands the list to `getView().showChips`, and `updateStepStatus` calls `shipmentData.isCityAllowed(cities)`, opening the picker dialog when that returns false. Passing the list into an "allowed" check under a neutral name invites someone to read it as a whitelist and invert the logic. I still need to look at `isCityAllowed` to confirm it treats the argument as an exclusion list, but that is what the check's shape suggests. So I am renaming the field to `excludedCities`, not adding a comment or a wrapper. The field is public, so the name itself is what other readers meet.

The JSON key stays `"cities"` because it is the server's contract, and only the Java identifier changes. I'll update the doc comment's wording and all three uses in this class. Since the field is public, I need to search the project for outside references to `cities` on this presenter. I expect none, but a stale one would break the build. Nothing else changes. A test should still pin down that a successful response replaces the list, that a false flag or a failed call keeps the old one, and that `updateStepStatus` shows the picker dialog exactly when `isCityAllowed` rejects the current list.